Event IDs on the EventBus are bare integers (41, 42, 43, 51) scattered across the award and GR screens. Posters and receivers have to agree on these magic numbers by hand, which is error-prone and hard to read. Each event should be referred to by a meaningful name everywhere.

Right now AWListActivity's onMessageEventPosting compares event.getEventId() against 41 to refresh the list (calling listFragment.refresh() when a list fragment exists, otherwise request(API_AWARD)) and against 43 to switch to the help page. The posters live elsewhere. AWCreateActivity posts 41 after a successful add and finishes on 42. AWListFragment posts 43 when its adapter becomes empty. GRCreateActivity both posts and listens for 51. Nothing ties the sender's number to the receiver's except comments, so a typo silently breaks the flow.

I'll give these codes named constants on DataSynEvent in the reward module's common package, since that is the event class every site already posts. I'll replace every literal at both ends in the same pass, keeping the numeric values identical so behaviour doesn't change. Any remaining uses of 41, 42, 43 or 51 elsewhere still need a look. A test should check that posting the add-success event refreshes the list and the help event shows the help fragment.